In the episode detail screen's data loading, the check for whether a video GUID is present is stored in a single-use boolean (named emptyVideoUid, though the field is mVideoGuid) and then negated. The double negative and the mismatched name make the condition harder to read. It should read directly, with no change in behaviour.

In the load path of TVDetailEpisodeActivity, after the collection is optionally handed to mAdapter, the code computes a local boolean emptyVideoUid from TextUtils.isEmpty(mVideoGuid). It then starts the video loader only when that boolean is false. The local is used nowhere else in the lines I'm touching, and its name says "Uid" while the field is a GUID. A reader has to invert a negative name to see that the loader runs when a GUID exists. I want to inline the check as !TextUtils.isEmpty(mVideoGuid) directly in the if.

This is a pure readability cleanup. The condition is logically identical, so null and empty GUIDs still skip initLoader for LOADER_ID_VIDEO, and non-empty ones still pass the full intent extras to mVideoLoaderCallbacks. The existing comment about no loader starting without a GUID stays accurate. I should confirm emptyVideoUid isn't referenced later in the method before dropping it. Behavioural coverage would simply be that the video loader starts only when a GUID is supplied.